Translation responses from the server can now carry a single keyed translation: a lookup key and its translated string, next to the existing language, text and translations map. Our JSON adapter for TranslationResponse only knows the first three fields. Any "key" or "translation" the server sends is silently dropped when parsing and never written back out. The app loses that data. Both values should be read and kept on the model, and they should survive a serialize round trip.

Right now TranslationResponseJsonAdapter matches three names in its JsonReader.Options: "language", "text" and "translations". Anything else hits the -1 branch and is skipped. Both new fields are plain optional strings, so I can reuse the existing nullableStringAdapter and don't need a new adapter. I'll append "key" and "translation" to the end of the options list. That way indices 0–2 keep their meaning, and the new names get 3 and 4 in selectName. I'll add matching nullable local variables that default to null and pass them into the TranslationResponse constructor by name. The TranslationResponse class itself needs two new nullable properties to match. I probably shouldn't give them defaults that differ from null, since the adapter always passes them explicitly. toJson should write both names after "translations", the same way the existing fields are always written, nulls included.

Edge cases: a payload that lacks the new fields must still parse, with key and translation null. A payload that sends explicit nulls should behave the same way. Unknown names must still be skipped. A test should parse JSON containing all five fields and check each value. It should also parse a legacy payload with only the original three fields. Finally it should round-trip a populated instance through toJson and fromJson and check the two objects are equal.